Google sign-in calls methods on the signed-in account and the sign-in options builder whose names (h0, e0, N, S, GoogleSignInOptions.l, d, b) are unclear. No one can tell which account field ends up as the token, openid, nickname or email. They probably don't match the published Google Sign-In API either, so the module may not build against it. Google login should use the regular, readable sign-in calls, so that what is requested and what is mapped is clear and easy to check.

Right now the Google login builds a ThirdUserInFo with platform 5. It fills the token from h0(), the openid from e0(), the nickname from N(), and the email from S() when S() isn't empty. login() builds its options from GoogleSignInOptions.l and chains d(server client id) and b(). I can't tell from those names what they mean. I read them as the ID token, account id, display name and email, plus default sign-in with requestIdToken and requestEmail, because the server client id goes into d. So I'll switch to getIdToken, getId, getDisplayName, getEmail, DEFAULT_SIGN_IN, requestIdToken and requestEmail. I'm not inventing a wrapper, since the named API already says what each call does. FacebookLogin has the same unclear calls and gets the same renaming to isExpired, logInWithReadPermissions, getToken and executeAsync.

Behaviour should stay the same. The null check on the photo Uri, the TextUtils.isEmpty guard on email, and the fixed gender "1" all stay. A test should build the user info from a known account. It should check that the ID token, id, display name and photo reach the right fields, that the platform is 5, and that the email stays unset when the account has none.